In the home screen's featured-course floors, the "more" entry point for opening a floor's full course list sits on the section header. It should move into the featured-course block itself, so users open the floor's full list from inside the course view.

Right now each floor in uiState.floorList renders a SectionHeader whose click lambda opens FeaturedCourseActivity. It passes firstCategoryId, floorId and floorName. Below it, an AndroidView hosts HomeFragmentFeaturedCourseView with the floor's courses and a course click listener. The wanted behaviour is for the "more" action to live in the course view rather than the header. So I drop the header's click handler by passing null, which probably hides the header's more affordance; that still needs a look. Then I hand the same navigation lambda to the view through setMoreClick.

The extras stay identical: uiState.currentFirstCategoryId, floor.floorId and floor.name. The lambda is set in the AndroidView update block, so it is re-set whenever the floor recomposes. That keeps it from holding a stale category id. HomeFragmentFeaturedCourseView must expose setMoreClick and show a tappable control, which still needs checking. A test should confirm tapping it launches FeaturedCourseActivity with the right extras, and that the header no longer navigates.